The click handler for the snap-up ranking list, and the code that builds its list items, are cluttered with explicit casts and a throwaway index variable. Every lookup of an adapter row is cast to SnapUpListMultiItemPhp, and every goods entry is cast to NormGoodsBean, even though the data is already of those types. This makes the rank-to-item mapping hard to read and easy to get wrong. The code should be tidied so it reads plainly, with no change to which item opens for each rank.

In the item-child click listener, each case fetches the row with SnapUpListFragment.this.adapter.getData().get(position) and wraps it in a cast to SnapUpListMultiItemPhp, and the three banner cases then cast the goods bean they pull out to NormGoodsBean. The plain-row case also builds the rank in a local: it starts `index` at 3, adds `position`, and passes the result on. Adapter position 0 is the top-three banner, so position 1 is rank 4. When the list is built, rows from index 3 up to `size` get setRankListSnap((NormGoodsBean) tempBeans.get(j)). These casts look redundant. The adapter's data and tempBeans are probably already typed as SnapUpListMultiItemPhp and NormGoodsBean, and I still need to confirm that in their declarations.

My plan is to drop the casts and pass 3 + position inline. The behaviour stays the same: ranks 1 to 3 still map to getRankTopSnap().getData() entries 0 to 2, and plain rows still get 3 + position. I'm not changing the offset or the banner layout assumption, and I'm keeping the existing comments because they explain the mapping.

The casts only compile away if the generics actually line up. If getData() is a raw List or a List of some base type, removing the cast breaks the build. The same goes for getRankTopSnap().getData() and tempBeans. I'll check those types before touching anything. No other file needs to change.

A test should pin the mapping: tapping the banner's three tiles opens ranks 1, 2 and 3 with entries 0, 1 and 2, and tapping the row at adapter position 1 opens rank 4 with that row's getRankListSnap().